Applying a cached full offline pack ignores the zip path it is given. The background unpack step calls a generic unzip instead of working from that specific versioned file, so the wrong pack may be extracted. The pack's www/ content should land in the app's data folder.

In OfflineUpdateManager, the AsyncTask behind applyFullPack receives the pack path as strings[0]. Its doInBackground then calls the argumentless unzip() and never reads that path, so whatever unzip() resolves on its own is what gets extracted. A cached full pack is saved under a versioned name such as fullpack_2.1.zip, and that file is the one that should be used. I'll have doInBackground call a path-taking unzipFullPack(strings[0]) and keep the OFFLINE_FINISH_ACTION broadcast exactly as it is. I'd rather not leave unzip() to guess a location, because the caller already knows which file it means. I still need to check what unzip() does now and whether anything else depends on it.

The test writes a zip with a www/ directory entry and www/index.html into filesDir, calls applyFullPack with its path, and waits for data/index.html to appear. This shows that the supplied versioned file is the one unpacked and that the www/ prefix maps onto data/. Including the directory entry checks that entries ending in a slash are handled without trouble.